Back-press handling in fragments is spread across several duplicate host/callback types from different packages. Each has its own method names (getBackPressRegistry/register, handleBackPress, onBackPressed). FileHomeFragment2 should use the one shared back-press API that the other fragments are moving to, so there is a single consistent contract.

FileHomeFragment2 imports BackPressHost and BackPressedCallback from app.core.ui.view.back. In onAttach, when the context is a BackPressHost, it calls getBackPressRegistry().register(this, ...). It overrides handleBackPress() and delegates to onBackPressed(). The login, password and chat fragments are being moved to share.backpress, with getBackPressedDispatcher().addCallback and handleBackPressed(). Leaving this fragment on the old package would keep a duplicate abstraction alive. It would also stop compiling once the old types go. So I switch both imports, the registration call and the overridden method name. I keep the instanceof guard and the delegation to onBackPressed() unchanged.

Because of the @Override annotation, a mismatched method name fails the build instead of silently leaving back handling unregistered. CheckPasswordFragment and ResetPasswordFragment still call getBackPressDispatcher() rather than getBackPressedDispatcher(). I should check which name the shared host really exposes. A test should confirm that a back press in a BackPressHost activity reaches onBackPressed(), and that its boolean result decides whether the event is consumed.